The recycle bin album's image and video counts do not match what the bin actually lists. Today the count covers every recycled row in the database, whatever its age. The count should match exactly what opening the bin album shows: MediaStore's trashed items under scoped storage, otherwise only recycled items that have not expired yet.

In QueryMediaJob, when albumMode has bit 4 set, the bin album's counts come from dao.loadImages(0L) and dao.loadVideos(0L). Those calls take every row with recycledDate > 0. The bin screen lists something different. Under scoped storage it shows MediaStore's trashed rows. Otherwise it shows the recycled rows that have not expired, which it reads with the current timestamp. So expired rows get counted but not listed, and under scoped storage the database may not hold the trashed set at all. To keep the two from drifting, the count should come from the same source the bin screen reads. I'll add a bin reader on Snapshot, getItemAt. It takes the mediaType the way getItems does and picks scoped MediaStore or the DAO. That way the counting code doesn't duplicate the branch.

MediaRepository.getAlbumItem then calls getItemAt. createAlbumQuery has to hand the Snapshot the dao and the resolver. The counting code splits the result into VideoItem and everything else, and images are the size minus the videos. The old special cases for mediaType 4 and 2 are now covered by getItems's type filtering, but that should probably be checked. A test should pin down that an expired recycled row is left out of the counts, that scoped storage counts the trashed MediaStore rows, and that both agree with the number of cells the bin screen shows. An existing test that called getAlbumItem with a type to list the normal items has to switch to createAlbumQuery().getItems.